The screen for choosing where a new activity takes place only shows the last location saved under "device". It updates only if some other part of the app happens to post a location update while the screen is open. If the saved fix is old or missing, the organiser sees the wrong place or none at all. Opening this screen should fetch a fresh position, as long as the user has already granted location access. A user who has not granted it should still get the saved location, as today.

ChooseMapActivity fills in its place from the location saved under "device". It also takes an address passed by the caller, puts it in the edit box, and calls showPlace. After that it waits for a LocationEvent, handled in onLocation, to move the place. Nothing on this screen asks for such an event, so the place changes only if something else is already locating. I want the screen to start a fix itself. The existing LocationUtils singleton looks like the thing to use, through getInstance(mContext).startLocation(). The fix should come back through the same LocationEvent path that onLocation already handles, though I still need to check that LocationUtils actually posts that event. If it does, I don't need a new callback, and the saved value covers the moment before the fix arrives.

Permission is the tricky part. Asking for it here would mean adding a second request flow alongside the one the sign-in tab presumably already has. It would also put a dialog in the way of someone who only wants to type an address. So I only start locating when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted, checked with ContextCompat.checkSelfPermission. Either one is enough, since a coarse fix is still better than an old one. With neither granted, the screen behaves exactly as it does now. This needs the Manifest, PackageManager and ContextCompat imports. The class comment also has to change, so it says the place comes from the saved location and then from the fix LocationUtils finds.

I still need to check two more things. One is whether startLocation keeps running after the activity closes. The other is whether a fix that arrives after the user has edited the address overwrites their text. onLocation decides that, and I am leaving it alone.

A test should cover both cases. With permission granted, opening the screen should start LocationUtils. Without either permission, the screen should show the saved place and never start locating.